Across the UI code, almost every view lookup is still written with an explicit cast in front of `findViewById`, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The SDK's lookup method has long been generic, so these casts add nothing. They clutter every binding block and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The goal is to drop the unnecessary casts in the file browser, media player panel, page list, checklist and menu dialogs, the permissions screen and similar places, with no change in behaviour.

Today the browser fragment binds its views the old way. `setupRecycler` casts the lookup result to `RecyclerView`. `bindViews` casts to `LinearLayout` and `TextView` for `controlsLayout` and `createFolderButton`. The dialog builders `showNewFileDialog`, `showNewFolderDialog` and `onEditFinished` cast to `EditText` for name and description. `openFileView` and `openFolder` cast four action `TextView`s each. Every one of these casts targets the same type as the variable or field it is assigned to, so it only restates what the declaration already says.

The casts are a leftover from when `findViewById` returned plain `View`. The current signature is generic in the returned view type, and the compiler infers that type from the assignment target. Because the project already builds against androidx, I expect the compile SDK to be new enough for the generic form, but I still need to check that in the build config before touching dozens of call sites. With that confirmed, each cast is redundant, and lint reports it as such.

The fix is to delete the cast wherever the result is assigned straight to a typed local or field. I do not want to add a helper or a view-binding layer for this. That would be a much larger change, while the language already does the work here. Behaviour stays the same. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler puts an equivalent checkcast at the same assignment, so a layout mismatch still fails in the same place. Null results are untouched, so the existing `if (name != null)` and `if (createFolderButton != null)` guards keep working exactly as before. The spots that dereference without a guard, like `edit.setOnClickListener` in `openFileView`, behave as they did.

I am leaving some casts in place on purpose. Where the lookup is passed as a method argument, as in the `WindowInsetsHelper.applyLinearInsets((LinearLayout) ...)` call in the page list, inference depends on the target method's parameter type and on any overloads. Removing those casts needs a closer look, so they stay. The same goes for a lookup assigned to a wider type than the cast. `View seekBackward = (ImageView) root.findViewById(...)` in the media player panel is one case: the cast there narrows beyond what the declaration needs, and dropping it would silently change the check. I leave that as it is.

The same mechanical cleanup applies to the media player panel's `bindSeekBar` and `bindViews`, the page list's recycler and empty view, the recyclers in `BaseChecklistFragment` and `MenuDialogFragment`, and the buttons and status texts in `PermissionsInfoActivity`, where the call is the activity's own `findViewById`. Other UI classes probably carry the same pattern and should get the same treatment. I'll search for cast-before-`findViewById` across the source tree rather than rely on memory.

The main check is that everything still compiles, with no new inference ambiguities, and that the redundant-cast warnings are gone. At runtime, a test should inflate the name/description dialog and the file-actions dialog, confirm the bound views are non-null and of the expected widget types, and confirm that listeners and hints are attached as before. An existing UI smoke test over the file browser and the player panel would cover the rest, since nothing observable should differ.